In the standard "add details" group forms, the text inputs misbehave. Every keystroke throws the cursor to the end of the field, so a user who edits in the middle of a value keeps having their typing land in the wrong place. This happens even when nothing needs removing. Also, a label that has not been laid out yet can collapse to nothing. Typing should leave the cursor where the user is working, and the banned characters should still be stripped. Labels should always show their text.

The filter watcher strips the characters in digits from the input, for example turning "a|b$" into "ab". Today onTextChanged always calls edit.setSelection(s.length()), so the caret goes to the end on every change. afterTextChanged compares the current text against tmp and builds the filtered string only when they differ. tmp is probably the text seen in beforeTextChanged, so it differs on almost every user edit. The result is that nearly every edit ends in setText, and the cursor-to-end call exists only to patch up what that setText breaks.

I'll build the filtered string on every pass, store it in tmp, and call setText only when it differs from the current text. That way a setText happens only when a banned character was actually removed. The nested pass that setText starts sees clean text and stops. The caret can then go to start + count in onTextChanged, which is just after the inserted text. For a deletion, count is 0, so it lands at the deletion point. When our own setText fires, start is 0 and count is the full length, so the caret still ends up at the end. Jumping to the end after a banned character is stripped is acceptable.

The label layout params use lable.getHeight(), which is 0 before layout. That can leave the label with no height, because the 0.3 weight only sizes the width. The height should wrap its text instead. The same watcher pattern in the control group utilities needs the same treatment. Tests should check three things: an insert in the middle keeps the caret after the inserted text; a typed "|" is removed; and a clean edit causes no setText.